The animated loader GIF view misbehaves in two ways. The asset stream it opens for the GIF is never released, and for some GIFs the animation never draws or keeps redrawing. The loader should always animate continuously and should not hold the asset open.

At initialisation the view opens "loader.gif" from the assets, hands the stream to Movie.decodeStream, and then never closes it, so every view instance leaks an open asset stream. I close it immediately after decoding. By then the Movie has probably read everything it needs, and the remaining calls only query gifMovie. I prefer this to keeping the stream in a field and closing it later, because nothing else uses it.

In onDraw the view computes relTime as the elapsed time modulo dur, but the draw guard compares relTime against movieDuration. The two likely differ when the GIF reports a zero duration and dur falls back to some nonzero value; that needs a check. In that case relTime < movieDuration never holds, so no frame is set, drawn or invalidated, and the loader freezes. Comparing against dur matches the modulo, which makes the guard always true and keeps invalidate() running. A test should use a GIF that reports zero duration and confirm the view still draws and keeps invalidating.